The frame view that draws the positioning border now names its paint and rectangle fields `mPaint` and `mRect`. The code in `PositioningFrameView` that moves the frame still uses the old names, so it no longer builds. Positioning and clamping must work as before.

When a new position arrives, this code reads the stroke width from the frame view's paint. It takes half of it as an inset so the border is not clipped at the view's edges. It clamps the left and top so the frame keeps its size and is shifted back inside the bounds rather than shrunk. Then it writes the result into the frame view's rectangle and invalidates. The frame view's fields are being renamed to `mPaint` and `mRect`, so only the two accesses here are stale.

I could add accessors under the old names on the frame view. But two names for the same field is confusing, so I'll point the references at the new names instead. The arithmetic stays the same, including the integer truncation in `strokeWidth.toInt() / 2f`. Any other readers of `paint` or `rect` on that view still need a look. A test should check that a frame placed past an edge is shifted back inside by the stroke inset and keeps its width and height.